When PacketParser is reused across frames, a frame with no payload can come back carrying the payload of the frame before it. A payload-less message should report no parameter. Otherwise downstream code acts on stale data from an earlier packet.

PacketParser keeps its state across calls to feed, and payload is one of those fields. When the length byte shows a message with no data bytes (msgLength equals fixedLength), the parser goes straight to state 8. It never touches payload on that path. Only the branch that reads data bytes sets it. So after a frame with a one-byte payload, a zero-length frame is probably built with the old array still in payload, and getParam returns {9} instead of null.

The simplest fix is to set payload to null on that zero-length branch. Resetting at frame start or at the end of a message would also work. But the parser's other resets live in that header-handling block, and this branch is where the "no payload" decision is made. Other stale fields may exist and are still worth a look. The test should feed two frames through one shared parser, one with payload and then one without. It should check that the second frame has seq 2 and that its param is null.